The recipe data-access interface declares only table and column constants, so callers cannot program against it. They must depend on the concrete recipes DAO for queries such as highlighted recipes, lookup by code, name or product searches, tag lookups and ingredient filling. The interface should describe those operations so code and tests can rely on the contract.

Right now IRecipesDAO holds only constants: the table name, column names, NO_GROUP and HIGHLIGHTED_TAG_CODE. Every query a caller uses lives only on the implementing class, probably RecipesDAO, which the home screen test builds directly to call selectHighlighted. The sibling interfaces for products, product types, videos and dynamic recipes have the same gap and get the same treatment, so I want the recipe contract to match their style. That means public abstract method declarations with the entity types imported.

I'll declare exactly the public query methods the implementation already has, with their current parameter types: ArrayList<String> for tags and the list of recipe codes, long for recipe codes, Integer for tag codes. This way the implementation compiles unchanged. I have to check that each signature matches RecipesDAO exactly, because any mismatch breaks the build. Odd parameter names like codigo or codesReceitas stay as they are. A test only needs to reach selectHighlighted through the contract and confirm it returns a non-empty list that sizes the carousel.